Chapter nodes in the documentation chapter tree have no record of whether their children have already been fetched from the database. As a result, expanding a node can reload it. The wanted outcome is that each node tracks this, so expansion loads a node only once and the expand symbol matches the node's real state.

Today ChapterTreeNode answers hasChildren() only from whether it has an entry: nodes without an entry count as folders, and nodes with one count as leaves. Nothing records whether a folder's children have already been loaded. Expand handling probably cannot tell a first expansion from a repeated one, so it risks querying the database again and adding duplicate children. SchematicTreeNode in this set of changes is moving to lazy loading driven by expand events, and the chapter node needs to take part in that too.

I'll add a private childrenLoaded field with an isLoaded() getter and a setter that takes a refresh flag. With refresh set, the setter calls updateNodeHtml() so the expand icon is redrawn right away. Keeping the redraw optional lets a caller set the state in bulk and redraw once at the end.

The expandNode caller still has to check isLoaded() and set the flag after loading; that caller needs a look. Anything that clears a node's children should reset the flag. A test should pin down that a second expand does not load the children again.